Parsing a MIME part header breaks on malformed or unusual input. If the stream ends while leading blank lines are being skipped, parsing fails in an unclear way instead of reporting the problem. Runs of bare LF line endings are also miscounted. Parsing should give a clear I/O error at EOF and count newlines correctly in LF-only input.

In MimePart2's header loop, leading empty lines are skipped by calling HttpMessage.readLine over and over while the line matches CRLF or LF. If readLine returns null at end of stream, the next matches call on the null line probably throws a NullPointerException, not a meaningful error. I am checking for null inside the loop and throwing an IOException with "EOF in MIME header". That fits the method's existing I/O failure path better than a runtime exception.

The newline counter after the header block reads two bytes per step and treats CRLF or a lone LF as one newline. When newline1 is '\n', only one byte was consumed, but the loop still reads two fresh bytes. The second byte is thrown away, so consecutive LFs are undercounted. The fix shifts newline2 into newline1 and reads just one new byte in the LF case, keeping the two-byte read for CRLF. Tests should cover a stream that ends during blank-line skipping, which should raise an IOException, and several bare-LF blank lines, where noNewlines must equal the actual count. Mixed CRLF/LF runs are worth a test as well.